The password-reset link the app opens in the browser still starts with http rather than https. It should open the same reset-request page over https, so users go straight to the panel's https address instead of the plain http one.

Today the build configuration holds URL_RESET_PASSWORD as an http address for the panel's reset-request route. The Navigator's navigateToGeneratePasswordWebsite also builds an http URL for the reset page and appends the language part of the default locale as langCode. Both send the user to the plain scheme. Only the scheme is wrong. The host, the fragment route and the query stay as they are. I still need to check whether anything else hard-codes the http form of these addresses.

The fix is to switch both literals to https. I won't add a helper that rewrites the scheme at runtime, because the value is fixed at build time and the change should stay simple. The build configuration constant probably comes from the build script, so that source needs the same edit or the value will revert. A test should check that the intent from navigateToGeneratePasswordWebsite parses to an https URI and still carries langCode.